In the subscription list, a recycled row can show the description text of an earlier subscription when the current one has none. Also, a subscription with no renewal date gets a stray trailing line break in its description. Rows should show only their own text, and there should be no empty line when the renewal date is missing.

Right now the adapter only ever makes holder.description visible when there is a description. Nothing hides it otherwise, so a recycled view keeps the old text from whatever row it last showed. The fix is to add an else branch that sets the view to GONE when there is no description, which matches how the plan list adapter handles the same view. Clearing the text and leaving the view visible would still leave a blank gap in the row, so hiding it is better. The stale comment goes away, and the new one says recycled rows no longer keep old text.

In the renewal part, desc gets "\n" appended first, and then sdf.format(renews.getTime()) is called. When renews is null this throws, the catch swallows it, and the newline is already in desc. If I build the newline and the formatted date as one expression and append that, the newline is only added when formatting succeeds. A test should cover a row with a description followed by a row without one in the same recycled view. It should also cover a subscription with a null renewal date, to check there is no trailing newline.